After logging off, the right side menu still shows the previous user's follow count, even though the name is already hidden. The test should also check that the follow count is no longer visible once the user is logged off, so that stale account data is not shown.

The test sets up a user, logs off, and then only checks that the name view is no longer shown. The menu head also shows counts, such as the follow count in tv_count_follow, and nothing covers them. A log-off that hides the name but leaves the previous user's follow count visible would still pass. I am extending this test, not writing a new one, because it already builds the logged-off state inside its own sandbox. That sandbox matters, since the main screen keeps static state that other tests must not see.

I am also renaming the test and its class comment to mention counts. The new check looks up tv_count_follow through main.findViewById and asserts that isShown() is false, alongside the existing name assertion. Using isShown rather than the view's own visibility probably also catches the case where a parent container is the thing that gets hidden. The other count views probably need a look too.